The carpooling booking tests don't follow the rider's real path. They open the trip detail in a special booking mode that the results screen never uses, and they start the waiting-driver polling service by hand. They also build the confirm dialog's intent themselves instead of taking it from the check-status notification. So the tests would still pass if tapping the carpool leg's booking link, confirming, and being sent to the companion app never armed the waiting-driver polling.

The tests should book exactly as a rider does, and they should fail unless that flow reaches the companion app's booking page and schedules the polling.

Today `bookAndPoll` builds an intent for `JourneyDetailedV2Activity` with the `REQUEST_CODE` extra set to 40 plus the journey id, launches it, and at once calls `startService(waitingDriverAlarm())`. It then waits for `countBookings()` to become positive. The later confirm step does something similar. It creates a `BookingDialogActivity` intent with the same request code and id, and clicks yes. Neither step shows that the app itself gets there. The detail is opened in a mode the results don't use, and the alarm intent is fired whether or not anything scheduled it.

The gap that matters is the moment after the rider confirms booking from the detail. The companion app is started, but the booking status probably never moves on, so whatever listens for that status never arms the waiting-driver alarm. I'm fixing that alongside this test. `BookingStatusManager` gains a `setStatus` that tells every listener. `ServiceProfilCarpooling` sets `BOOKINGDEMAND_ACCEPTED` right after starting the companion activity. The test has to be the thing that would catch a regression here. So it must drive the same clicks a rider makes, and it must require the alarm to exist rather than supply the alarm itself.

I'll launch the detail with only `journeydetailed_id`, the way the results open it, and take the steps `ListView` by `journeydetailed_fragment_lv_steps`. The rows are built lazily, so inside `waitFor` I ask the adapter for each row's view. I walk each view recursively for a `TextView` whose text is `Spanned` and take its first `ClickableSpan`. The carpool leg's "Flexicov" link should be the only one. I click that span and then the alert's positive button through `ShadowAlertDialog`.

After that I wait for two things. One is a started intent, captured once from `nextStarted(null)` so a later poll doesn't overwrite it. The other is `waitingDriverAlarm()` being non-null. I assert that the intent targets `PhoneIdResponder.PACKAGE` with `screen` equal to "display_ad_for_booking". Only then do I fire the alarm's intent, as the alarm manager would. I prefer this to checking listener calls or status directly, because the rider-visible outcome is the page plus the scheduled poll.

One detail affects the planned trip. `planCarpool` currently departs from raw coordinates. The booking link is probably only offered for a carpool leg that starts at a stop, so the trip should leave from stop 101 as a `BOARDING_POSITION` instead. I'll note that on the helper.

For the confirm dialog, I'll first go back to `HomeActivity`, as a rider leaving the detail would. Then I'll launch `BookingDialogActivity` from the saved intent of notification 90's `contentIntent`. That ties the dialog to the intent the notification actually carries, not one I assembled. If the notification is missing or points elsewhere, the test breaks, which is what I want.

Finally, the anonymous `Callable` classes become lambdas for brevity. The existing `waitFor` on `countBookings()` and the `run(500)` settle stay as they are. The tests should pin down several things: the link exists on the carpool row, confirming reaches the companion app's booking screen, the waiting-driver alarm is scheduled by the app itself, and the check-status notification opens the confirm dialog.